In the export dialog, the rename and remove collection toolbar buttons can stay enabled after the user selects something that is not a collection. Also, a schema scan that finishes after the dialog closes can fail trying to reach the disposed shell. Toolbar state should follow the current selection, and late scan results should be ignored quietly.

The selection handler enables rename and remove only in the collection-node branch, based on whether `createdCollections` contains the node. Every other branch touches only `newCollectionItem`, turning it on for a `DatabaseNode` and off otherwise. So if a user-created collection is selected and then a database or any other node, rename and remove keep their old enabled state and act on the wrong selection. I'll collapse the non-collection branch into one block: it sets `newCollectionItem` to `obj instanceof DatabaseNode` and explicitly disables the other two buttons. A test should select a created collection, then a database node, and check that rename and remove end up disabled while new stays enabled.

The schema-scan callback can arrive from any thread, possibly after the dialog has closed. It calls `getShell().getDisplay()` directly, which probably fails once the shell is null or disposed. I'll check the shell first and simply return when it is gone, because there is no UI left to update. This narrows the failure but does not close it fully, since the shell could still be disposed before the async runnable runs. `SchemaScanDoneRunnable` probably needs a look to see whether it guards against that itself.